The cash management contract pages under the 交易 tab cover opening (4203), listing (4202), balance (4204), state (4205), booking a bank withdrawal (4207), cancelling it (4208) and ending the contract (4209). The 4206 page, "基金当日委托" (today's fund orders), is not checked, so it is unclear whether a fund purchase placed today shows up there. Make that page list today's fund purchases with the right columns and values.

In cashContractPages the test opens a contract, sets its balance to 2000.00 and its state to 0-不参与, and then reads the 理财合约 table. After that it goes straight to 预约取款 and the withdrawal flow, so 4206 is never opened. I want the 基金当日委托 page working, with today's orders listed in a table the test can read. I will also add a check after the contract-table assertion. It places a purchase through TztTestTrade.ask with action 139, FUNDCODE 000701, JJDJGSDM 70 and MONEY 500. It takes the order number from the ErrorMessage of the reply by dropping every non-digit. Then it follows the 基金当日委托 link from pRoot and flattens the table with Arrays.deepToString.

The assertion should fix the full row, not just the order number: the number, 000701, 天天发货币B, company code 70, 华泰资管, the amount formatted as 500.00, and 申购. That catches mistakes in column order or formatting as well as a row that is missing. I use contains on the flattened table because other orders, such as ones placed earlier in the test run, may be on the same page. I pass sOrders as the failure message so a failure shows what the page actually returned. Extracting digits only works if the reply message has no other digits besides the order number, which I should check against the backend's reply text. The test's doc comment needs to mention 4206 as well.